In the add-phone device list, tapping a row can leave the CheckBox showing the opposite of the item's real selected state once views are recycled. The "something is selected" state also stays true after every item is unchecked again. The checkbox should always match the item, and the selection state should reflect whether any item is currently checked.

Right now the row's click listener in the adapter toggles the bean's flag and then toggles the CheckBox on its own. A recycled view keeps whatever check state it had from its previous item, so the two flips can start from different values and end up disagreeing. The existing comment already admits this. There is a second problem: `ischeked` is only ever set to true when the box becomes checked. It is never cleared, so after the user unchecks everything, the activity still believes something is selected.

My fix makes the bean the only source of truth. I toggle `addPhoneBean`, then set the CheckBox from `addPhoneBean.isChecked()` instead of negating the box's current state. Then I recompute `ischeked` from scratch on each click: reset it to false and scan `list` for any checked bean. I could keep a running counter instead, but a full scan is simpler and can't drift. The list is a handful of devices, so the cost doesn't matter. I also update the comment. Tests should pin down two things. First, checking and then unchecking the same item leaves `ischeked` false. Second, on a recycled row the CheckBox matches its bean after a tap.